Taking a photo from the help-application photo screen fails on Android 7.0 and newer. Handing the camera app a plain file location makes the capture crash or do nothing. Users on current devices need to take and attach photos there as before.

In the take-picture branch of the click handler, the fragment builds a File from fileName. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to build a content URI with FileProvider.getUriForFile when SDK_INT is at least N, using the authority "com.valnetix.guotaiyayi.fileprovider". Below N, the old Uri.fromFile path stays. I keep the version check rather than always using FileProvider so older devices behave exactly as they do now.

The manifest probably needs a matching provider entry and a paths resource covering the directory fileName points into. I need to check that, or getUriForFile throws. The camera app may also need write permission on the URI. The result handler keeps using fil, which is fine. A test should capture a photo on API 24+ and on an older device and confirm the image lands in fil.